Cities in the southern or western hemisphere lose their coordinates when saved locally: a negative latitude or longitude is silently dropped, so a city like Santiago ends up with no position. Negative coordinates should be stored and read back like positive ones.

Right now both PriberioCityDao's bind step and the column-name builder in PriberioCity treat latitude and longtitude like counts and ids: they are included only when greater than zero. A value such as -33.45 fails that test. The column never gets written, so a partial update (the second insertOne carrying only coordinates) leaves the stored row without them. The fix is to include a coordinate whenever it is non-null and not zero, keeping zero as the "unset" marker the rest of the scheme relies on. Dropping the zero check entirely would be more correct for points on the equator or prime meridian, but it would break the convention used for the other fields.

The sizing pass and the fill pass in PriberioCity must change in lockstep with the dao's binding. Otherwise the column array and the bound values go out of step, and the array either throws or is left with null slots. The comment above the sizing pass needs updating too. The test should insert a city by name, then update only negative coordinates, clear the session, and assert that both values read back exactly.